The category checkbox list code uses meaningless parameter and local names: `package1` for an entry, `blah` for a bound entry or a checked flag, `preview` and `p` for an entry and a position. They hide what each value is and make the adapter and holder hard to read. Rename them to say what they hold, with no change in behaviour.

In CategoryCheckboxAdapter, addItem takes an EntryInfo named `package1` and adds it to `items`. It adds its active flag to `layout.items`, then calls super.add. The add override takes an Object also named `package1` and casts it to EntryInfo. getView pulls the row's entry into a local named `blah`. Nothing about these names tells the reader they are entries. I'll use `entry` for the typed ones and `object` for the untyped add argument. That keeps the cast visible: a non-EntryInfo value still throws ClassCastException. I'm not touching bodies, control flow, or the comments about super.add and routing.

Since getView hands off to CategoryCheckboxHolder.bind, I'll rename that method's `preview`/`p` to `entry`/`position` at the same time, along with its javadoc tags. ToggleCheckedListener's `blahView`/`blah` become `buttonView`/`isChecked`. Everything is a local rename, so no callers change and no new test is needed. The existing behaviour should still compile and pass as before.